The dashboard charts misbehave in three ways. Tapping any pie slice always logs the first category label instead of the one tapped, and the slices carry no labels of their own. The inflow/production chart only counts sales when deciding whether there is anything to draw, so a period with production records but no sales shows the no-data text. Once any period has had data, the inflow and expenditure charts never show the no-data text again, even for empty periods. Each chart should reflect only the period currently requested.

The pie entries are built with `new PieEntry(dY[i], i)`. In this chart library the second argument is probably the entry's data object, not its x position, so every entry's x is likely 0. The tap listener indexes `xData` with `e.getX()`, which would explain why every tap logs the first label. The `Highlight` passed to the listener should carry the slice's index, so I index with `h.getX()`. I also build each entry with `xData[i]` as its label and keep `i` as data, so slices show their category names. The comment saying the index must stay within the four `xData` labels still holds, since the highlight index is bounded by the number of entries.

The bigger problem is `checker` and `checker2`. According to their comment they are fields that only ever increase. `checkAndSet` only hands data to the chart when the counter is above zero, so once a single call has produced points the counter stays positive and later empty periods never clear the chart. I reset `checker` to 0 in `setData` just before generating the sales and production data, and reset `checker2` to 0 before generating the expenditure data. Resetting at the start of each `setData` call, rather than inside each generator, keeps sales and production contributing to one shared count. I also update the field comment to describe the reset.

The counter only counted sales. A month with production records but no sales left `checker` at zero and hid the chart. I increment `checker` whenever `r.production(var)` returns a non-null record, even if the litres value is "N/A". A record exists in that case, so the chart should still draw. I update the sales comment to mention production records too.

Tests should check three things. Loading a period with data and then an empty one should show the no-data text. A period with only production records should still display. Tapping a non-first slice should log its own label.